Two problems come up around starting a drag in DragController. When building a drag bitmap fails, the view is left with changed drawing-cache settings. When the drag starts, the soft keyboard is not reliably hidden because the code hides it without a valid window token. Both should behave correctly.

In the bitmap helper, the view's drawing-cache state is probably saved as willNotCache and color and then changed so a cache can be built. When cacheBitmap comes back null, the method logs "failed getViewBitmap(...)" and returns null without restoring those values. The view then keeps the temporary settings. I want to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before that early return, matching what the success path presumably does. It still needs a check that the success path restores exactly these two properties and nothing more, such as clearing the cache.

In the drag-start path, inputManager.hideSoftInputFromWindow(windowToken, 0) uses a windowToken that is probably never assigned there, so it may be null and the keyboard stays up. The fix is to take the token from cell.getWindowToken() just before the call. If the view is not attached, the token can still be null, and the call likely does nothing. A test should check that a failed bitmap capture leaves the view's cache flags unchanged, and that the keyboard is hidden when a drag starts.